The drawer's "Enable payment" entry picks its screen itself from the saved payment flags: fees-paid details, the pre-enable intro, or the enable-payment screen resumed at a stage. The admin home's "Collect fees online" card already goes through the payment setup flow. The drawer should open that same flow, so both entry points land on the same first screen. From the intro, the user should be able to carry on through the setup, for example to the GSTIN details. Back should then leave the setup for the home, not step inside it.

Right now goToEnablePaymentScreen reads isPaymentEnabled from the UserManager. When it is true, it shows FEE_PAID_DETAILS. Otherwise it reads the three stage flags. If any of them is set, it builds a bundle with those flags and businessFilingStatus and shows ENABLE_PAYMENT. If none is set, it shows PRE_ENABLE_PAYMENT. Every screen goes through Helper.showFragment into content_frame. This duplicates the step choice that the payment setup graph's first screen already makes for the home card. The screens opened this way are probably outside the graph, so their onward navigation, such as "Do it now" on the intro, would not go through it.

I'll drop the branching and call findNavController().navigate(R.id.nav_graph_payment_setup), the same route the home card uses. I could keep the branches and only route the intro through the graph. That would leave two copies of the choice logic that can drift apart, so I'll let the graph's start destination decide everything.

Things to check: findNavController() has to resolve from BaseActivity in every activity that offers this drawer item. The graph's start screen also has to cover the cases the old code handled, where a stage flag or isPaymentEnabled may be null; the old code unboxed the stage flags without a null check.

The drawer test should pin a principal with stage 1 incomplete. Tapping enable payment should yield PreEnablePaymentFragment. "Do it now" should reach EnterGSTINDetailsFragment. Pressing Back twice should return home. The test should also cover resuming at stage 1 of 3.